The About Us screen reads the wrong thing from the session. After a successful profile response it stores the data, then reads it back through an accessor meant for country data and treats that as the user's profile. The last-login and last-used dates, and the three info links, can come from the wrong object or be missing. The screen should store the profile response as the user's profile and read the same profile back for the dates and links. A link whose URL is only whitespace should not open a page. At present such a URL counts as present.

When the request in this fragment succeeds, `ServerResponse` reports status 0. The fragment then calls `storeUserData(data)` on `AppSession.getDefault()` and passes `getCountryModel()` to `bindProfile`. `onStop2`, `openSecondaryLink` and `openTertiaryLink` also take their `UserProfile` from `getCountryModel()`. So the data written and the object read go through two unrelated session entry points. The dates and link URLs depend on the country accessor happening to hold the profile, and the name suggests it does not.

I want the write and the read to be two halves of one pair. The plan is to store the response with `setUserProfile(data)` and read it with `getUserProfile()` everywhere in this fragment. The session's profile type is `ProfileInfo`, so `bindProfile` and the three link handlers change their parameter and local types from `UserProfile` to `ProfileInfo`. `ProfileInfo` already carries profile-level data and is growing more accessors alongside this work. I still need to confirm it exposes `getLastLogin`, `getLastUsed` and the primary, secondary and tertiary link URL getters under the same names. I also need to check whether `UserProfile` or `getCountryModel` is still used elsewhere before deciding what happens to them.

An alternative is to keep `getCountryModel` and make the session store the profile there too. That would keep the misleading name and couple country data to profile data, so I prefer the explicit profile pair. The comment in `bindProfile` names the accessor, so it has to say `getUserProfile` afterwards or it will mislead the next reader.

For the links, `AppUtils2.isNotEmpty` lets a URL of spaces through. That URL is handed to `ImageUrlBuilder.buildUrl(false, ...)` and a page opens on nothing. Switching the check to `isNotBlank` treats whitespace-only URLs like missing ones, and the page is simply not opened. The null check on the profile in the three handlers stays as it is. The dates path in `bindProfile` still has no null check, as its comment says. That is outside this change and may deserve a separate look.

A test should feed a status-0 response and check that the dates shown come from the stored profile's last-login and last-used values. It should also check that a non-zero status neither stores nor binds. For each link handler it should cover four cases:
- a null profile opens nothing;
- an empty URL opens nothing;
- a whitespace-only URL opens nothing;
- a real URL opens the page with the built "URL" argument and "NAME" set to "AboutUsFragment".